In LessonsModeManager, the delayed status sync is written against Bolts Task members with unclear names (`s`, `a`) and a service lookup that names no implementation. It should read in terms of the public Task API, like related code elsewhere, so it can be understood and maintained, without changing when or whether sync happens.

Today, init schedules `Task.delay(3000)` and chains a block through `s(..., Task.a)`. On high-performance devices the block fetches `MainCommonService` via `BLRouter.getServices(...).get()` and calls `fetch(context)` only when `isSplashModLoaded` is true. Other devices always fetch. The names `s` and `a` say nothing about what they are. The related Bolts cleanups elsewhere use `Task.BACKGROUND_EXECUTOR` in place of `h_2.a` and typed `Continuation<String, Void>`, so this call site should match them. I'll use `continueWith` with `Task.UI_THREAD_EXECUTOR`, which I take to be the continuation method and executor that `s` and `a` refer to. That mapping still needs a check, so the block keeps running on the same thread. The early `return@s` label has to become `return@continueWith`, or it won't compile. I'll also ask the router for the service by the name "default". Whether the no-argument `get()` already resolved to that same implementation still needs a look.

The edge cases stay as they are. A null service or a splash module that isn't loaded means no fetch on high-performance devices. A test should cover three things after the delay. Non-high-performance devices always call `fetch`. High-performance devices call it only when `isSplashModLoaded` is true. The block runs on the UI executor.